The avatar upload callback logs its server responses through an xUtils class whose one-letter package and method names say nothing about what they do or at what level they log. Logging should go through xUtils' readable logging API, consistently with the rest of the app, without changing upload behaviour.

Right now both paths of AvatarUploadCallback call com.lidroid.xutils.a.d.a with a fully qualified name. onSuccess passes objectd.result.toString() and onFailure passes s.toString(). The name gives no hint of the log level, and every reader has to look it up. The same sweep across the project sends `.a` calls to LogUtils.d and `.c` calls to LogUtils.i, so `.a` is probably the debug-level entry point. I keep both messages at debug by using LogUtils.d rather than picking a new level, and I import com.lidroid.xutils.util.LogUtils instead of qualifying every call.

Only the logging call changes. The rest of each path stays as it is: the copied bitmap on success, dismissing progressView, recycling the bitmap, and the failure toast. The log arguments are the same expressions as before. A check should confirm that both messages still come out at debug level and that the UI and bitmap handling behave exactly as before on success and on failure.